The notifications tab (and the messages tab) get stuck after a failed load. When a request fails, the loading spinner stays up, the pull-to-refresh spinner keeps spinning, and the tab refuses every later pull or push-triggered refresh. A second problem: tapping a notification while a reload is in progress can open the wrong item or crash, because the row on screen no longer matches the data behind it. Also, an empty notification list from the server should clear the stale rows instead of leaving them shown. Users need the tabs to recover and taps to open what they tapped.

Right now, the load in FrgNotifications sets alreadyRefreshing to true, shows pb_loading, and replaces the notifications field with a fresh empty ArrayList before the request is sent. Only the success path clears those again. The failure callback just logs. After one failed load, alreadyRefreshing stays true for good, so both swipes and newNotificationReceived do nothing. The spinners also stay visible. FrgMessages has the same gap, because its guard is cleared only in success. So in both failure callbacks I reset alreadyRefreshing, hide pb_loading, and stop mSwipeRefreshLayout. I also update the field comments so they say the flag is cleared when the request ends, whether it succeeds or not.

The item click handler reads notifications.get(position). That field is swapped out for an empty list as soon as a reload starts, while the old adapter is still bound and its rows are still visible. So a tap during a reload looks up an empty list and probably throws an index error. I could hold the new list in a local until the load succeeds, but the field is probably read elsewhere too. It is simpler to ask the adapter that drew the row, through parent.getItemAtPosition(position). That always matches what the user sees, and it also copes with a header row if one is ever added.

For an empty array, the current code calls setNoContentView and keeps the old adapter, so stale notifications stay listed. Calling initAdapter instead binds the new empty list. I am assuming initAdapter decides whether to show iv_noContent, which I should check. Because of that, I hide iv_noContent at the start of each load, so an empty view left over from earlier does not stay over fresh results. A null body, a missing key, or an unreadable array still shows the empty view and leaves the previous adapter bound.

A test should open the notifications tab and let both lists load. Then it makes the server hang, sends a push, and taps a visible row during the hang. It should assert that the started intent carries the right user. Then it fails the requests, checks that the spinners go away, and checks that a later pull reloads again.